FormTotalBinding stores flagOne, flagTwo and subtitle under field names that do not match the variable fields of its SmartReportingBinding base. The binding should keep each value in the base class's own fields, so that it compiles, callers reading the variables back get what was set, and the rebind pass uses the current values for the right-bar and second-line visibility and the subtitle text.

Today setFlagOne, setFlagTwo and setSubtitle assign to this.flagOne, this.flagTwo and this.subtitle, and executeBindings reads flagTwo and subtitle back from those same names. The variable fields are probably declared on SmartReportingBinding as mFlagOne, mFlagTwo and mSubtitle, and that still needs a check. If so, the unprefixed names either fail to resolve or point at separate copies, and the base's getters would keep returning stale values. I could declare matching unprefixed fields in this class, but that would duplicate the base's state. So I retarget the setters and the two reads in executeBindings to the m-prefixed fields and leave everything else alone. setFlagTwo still sets only bit 0x2, setSubtitle still sets only bit 0x4, and the local variable names in executeBindings stay as they are.

Other bindings need the same alignment with their own base classes. In several of them this goes the other way, dropping the m prefix, because each base names its fields differently. A test should set flagTwo and subtitle, including a null flagTwo, and then run executePendingBindings. It should check the right-bar and second-line visibility and the subtitle text, and confirm that the base class's getters return the values that were set.